The relative time label marks every past timestamp up to the end of today as "今天", so an event from last week or last year wrongly reads as today. Only times actually within today should get "今天"; older times should show the full date, like far-future times already do.

Right now the code builds curT as 23:59:59 of the current day. Anything later than curT plus one day gets the "yy-MM-dd HH:mm" format. Everything else falls into the branch where a time not after curT becomes "今天 HH:mm", and a later time falls through to the else branch below. The inner check only tests the upper bound, so all past dates collapse into "今天". That is the bug.

The smallest fix is to widen the existing full-date condition rather than add a new branch. I add a lower bound: a time at or before curT minus one day, meaning 23:59:59 yesterday, also takes the full date. Using <= matches the existing <= on curT. That keeps exactly yesterday's 23:59:59 out of "今天", and any time after it through curT still counts as today. The comment on the "今天" branch needs rewording, since it no longer covers past times. Tests should check a time earlier today, which gives "今天". They should also check 23:59:59 yesterday and an older date, which both give the full format. The fixed 24-hour offset can probably misplace the boundary across DST changes, so that needs a look.